The sales-order adapters and several other classes are full of redundant casts. They downcast config rows to TableRecord, inflated views to View, and list items to their element types, even though these already have those types. The casts clutter the code and hide what the collections really hold. I want them gone with no change in behaviour.

In VentasPedidosAdapter the constructor reads the first configuration row twice. Each time it wraps configuracion.getAll().get(0) in a fully qualified cast to com.solvovik.tpv.data.TableRecord before calling getCapacity() or getSeats(). getView also casts the result of inflater.inflate to View, although inflate already returns View. Both casts are probably no-ops now that the repository lists carry their element type, so the explicit downcasts only add noise. I am dropping them rather than adding local variables or restructuring the if/else flag logic. That keeps the edit purely mechanical, with the same comparisons against 1 and the same size() > 0 guard.

The same pattern runs through VentasPedidosTotalesAdapter, ZonasAdapter, ConfigConfigGeneralActivity, the print tasks and VentasActivity, so they get the same cleanup. The main risk is a getAll() that still returns a raw or differently typed list. In that case the build fails. I will rely on compilation, plus a quick check that the order totals and flags display as before.